The D6 and D7 controllers, their line models and their table editor setups pass bare numbers such as 1 and 2 to the number-formatting and editor helpers. Nobody can tell which numeric type is meant without looking up the helper. I want these calls to read by intent so that a mistyped type code is easy to spot in review.

In D6Controller the amount column is parsed with KvsHelperUtilities.formatToNumber(val, 2) and turned into a Long for R2F10. The totals R3F3 and R3F2 are produced with formatToString(..., 2). In D7 the code 1 marks the BigDecimal column R2F11, and the table editors use 1 and 2 to mean string versus numeric cells. The behaviour is fine. The problem is that 2 for integer and 1 for BigDecimal are undocumented, and the codes overlap with the editor's 1/2 for string/numeric. I plan to give these codes named constants on KvsHelperUtilities (INTEGER, BIGDECIMAL, STRING, NUMERIC) and use them at every call site. I prefer this to an enum because it leaves the helper signatures as they are.

The constants must keep the same values as the old literals. Otherwise parsing and formatting change without anyone noticing. That means INTEGER needs a look to confirm it is 2, BIGDECIMAL 1, STRING 1 and NUMERIC 2. The parse of R2F10 still goes through new Long(lval.toString()), so it still throws NumberFormatException on non-integers. D6LineType2, D7LineType2, D7Controller and both view editor tables need the same treatment. While I'm there, the unused MathContext locals can go, along with the repeated "cp1253" literals, which become TEXT_FILE_ENCODING. A test should pin the formatted output of R3F2/R3F3 and row round-trips through toObjectArray, unchanged.